The color-state-list and drawable helper class in androidx.appcompat.content.res marks its parameters and returns with annotations whose names are unclear: j0_2, k0_2, n_2 and s_2, imported from package a. Lint, the IDE and Kotlin callers cannot tell from these which values may be null or which ints must be color or drawable resource ids. The wanted outcome is that every such marker uses the standard AndroidX annotation it stands for, matching the other classes in the codebase that get the same treatment. Runtime behaviour must not change.

The helper class b_2 caches inflated ColorStateLists per Context, each stored with the Configuration current when it was inflated. On API 23 and above it skips the cache and calls context.getColorStateList. It also forwards drawable lookups to x1_2.h().j, and keeps a per-thread TypedValue that g uses to tell whether a resource resolves to a plain color integer. The behaviour is fine. The problem is the annotations. The parameters and returns carry j0_2, k0_2, n_2 and s_2 from package a, and nothing treats those as nullness or resource-type annotations. So the checking they are supposed to allow never runs.

I'm mapping each marker to its meaning from how it is used. j0_2 sits on Context arguments and on e(), which always returns a TypedValue, so it means NonNull. k0_2 sits on b, d and f, which can return null (f's own comment says null sends the caller to the fallback), so it means Nullable. n_2 marks the resId handed to color-list lookups, so it is ColorRes. s_2 marks the drawable id in d, so it is DrawableRes. The same j0_2 and k0_2 to NonNull and Nullable mapping holds in the other files changing alongside this one. I'm swapping the imports for the androidx.annotation ones instead of keeping the a package and renaming inside it. An alias that only mirrors AndroidX still gives tooling nothing to recognise, and the project already has androidx.annotation available.

Annotations have no effect at runtime. The synchronized blocks on d, the SDK_INT check at 23, the cache map c and the g check stay as they are. The cases to watch are in the tooling. f and g take the same resId, but f's parameters have no annotation today and I'm not adding any, so its surface stays the same. c also has no return annotation and I'm leaving it that way rather than guessing. Once the new annotations are in place, Kotlin callers of d see a nullable type, and any caller passing a non-color id to c is probably going to start getting lint warnings. Those warnings are wanted.

The package a declarations may still be used elsewhere, so I need to check that before deleting them. A test has little to pin down beyond compilation. A lint pass should recognise ColorRes and DrawableRes on these methods, and a simple check should confirm that c still returns the same list for a color resource both below and above API 23.